In the loaded-crossbow item's use handler, the local float named par3 gives no hint of its purpose. It interpolates the player's position, so it should carry a clear name. This keeps the handler readable and consistent with the matching arrow-stack handler, which gets the same cleanup.

The func_77659_a handler in mcreator_autoCrossbowLoaded sets a float par3 to 1.0F. It uses it three times to compute the integer coordinates i, j and k. Each is interpolated from the entity's previous position field toward its current one, and j also gets +1.62D added. Because the value is fixed at 1.0F, the result is just the current position. The only problem is the name: par3 says nothing, while the arithmetic is plainly the partial-tick interpolation pattern. I'm renaming it partialTicks to say what it stands for.

This is a pure rename. The value stays at 1.0F, the expressions keep their shape, and arrow creation is untouched, so there is no behaviour change and no new test is needed beyond building it. I'm not inlining or removing the variable. Keeping it makes the interpolation legible and keeps this handler parallel with the arrow-stack one, which uses the same three lines and gets the same rename. Whether i, j and k are used further down is worth a separate look, but it isn't part of this change.